The level-setup code in StaticWarfare stores the random level roll in a local named `difficulty1`. That name is easy to confuse with the `difficulty` value printed right beside it, so the code is hard to read. It should carry a name that says what the value is, with behaviour unchanged.

In this method, `difficulty1` holds a random roll: the larger of two draws in 0..6, capped at ceil(difficulty) and floored at 2. Its only use is to seed `calcMaxLevel` together with `maxLevel - 1`, and `maxLevel` can never go down. The name `difficulty1` suggests a second copy of `difficulty`, which is printed on the next line, but it is really a rolled level count. I'm renaming it to `rolledLevel`, which matches the comment above it and the way it is compared against `maxLevel`. I'm keeping the calculation, the random call order and the `System.out.println` exactly as they are, so the random sequence and the output do not change.

The variable is final and local, so nothing outside this method depends on its name. The same sweep renames other unclear names elsewhere, such as `speed2` in Squad and `hud` in SinglePlayerActivity, and their callers are updated to match. No new test is needed. The existing tests should still pass as they are, because nothing about behaviour changes.